On the profile screen, entering edit mode still leaves the birth date field disabled, so users can't change their birthday. Also, gender is sent as "0" (male) unless the radio group is changed, so women who save without touching it come out male. Edit mode should allow editing the birth date, and saving should keep the stored gender.

In the edit branch of MyInformationActivity, the fields are switched on one by one: nickname, college, average grade and the rest get setEnabled(true) and a visible cursor, the gender RadioGroup is shown, and the read-only gender text is hidden. text_birth is never enabled there, so the birth date stays locked even while editing. Enabling text_birth alongside the other fields is the minimal fix and matches how the neighbouring fields are handled. It probably opens the existing date picker built on the Calendar field, but I still need to check whether it should also be disabled again when edit mode ends.

The second problem is usex. It starts as "0" and only changes in the RadioGroup listener, so a female user who saves without touching gender gets sent as male. init should set usex from the stored gender, and probably check the matching radio button too, so the two stay in sync. A test should confirm that birth is editable in edit mode and that saving unchanged keeps the original gender value.